In the pull-to-refresh list view, the footer logic assumes the footer exists. If `hasMore` is true before the footer view is added, updating the footer or stopping a scroll at the bottom can crash or start a load-more with no footer to show it. Separately, the "loading" text check never matches, so the footer is reset every time. Both should behave correctly.

Right now `updateFooterView` only checks `hasMore` before reading `footerState` and touching `footerText` and `footerProgress`. `onScrollStateChanged` can kick off a load when the last row is visible, scrolling is idle and `footerState != 1`. Neither method checks whether `footerView` has been set up. The footer is probably added lazily, once `hasMore` is set or the adapter is attached. Until then these paths can hit null footer widgets, or start a load with no footer to show it. The fix I want is to add `footerView != null` to both guards, next to the existing conditions. I'd rather not build the footer eagerly, because that would change layout for lists that never load more.

The loading-state check in case 1 compares a CharSequence against an int resource ID. That comparison is always unequal, so the text and visibility get reset on every update. I'll compare `getText().toString()` against `getContext().getString(...)` instead. Tests should cover three things: `updateFooterView` with `hasMore` true and no footer does nothing; an idle scroll at the bottom with no footer does not trigger loading; and repeated updates in state 1 don't reassign the text.